Screen titles travel through routes and UI-state builders as bare strings. Because they look like any other text, it is easy to pass the wrong string as a title. I want titles to have their own distinct type wherever routes are built, including the navigation bar entries in MainViewModel. Main screen state should also offer a way to navigate to a route.

MainViewModel builds the navigation bar config by mapping each NavBarItem to a route. COVENANT maps to CovenantPathRoute and ACTIVITIES to ActivitiesRouteNavBar, and each gets a raw string from stringResource.getString. Other parts of the app are moving to a Title value type: ActivitiesRoute, SongListRoute, PlaylistsRoute and ArticlesOfFaithRoute now take Title, and GetMusicLandingUiStateUseCase's title parameter becomes Title. So the route constructors here will probably no longer accept a plain String. I'll wrap each resolved string in Title at the call site. The resource lookup stays in the view model, so localization works exactly as before and the only difference is the type.

The main UI state also needs a navigate entry. I'll add it as a lambda that forwards the route to the view model's own navigate, next to initBreadcrumbNavController and viewModelScope. The UI-state type probably gains a matching parameter, and I still need to check what that parameter looks like. A test should check that each nav bar item maps to a route carrying the expected Title text, and that invoking navigate from the UI state reaches the view model's navigate.